The app's activities import the same UI helpers from several package locations. Some use lib.util.android, some lib.common.util, some lib.app.android, and some common.android.util. Call names vary across those copies too, for example runOnUi against showAlertDialog, showMessageDialog and showRetryDialog. The project is moving onto a single shared helper library, and this activity, which shows and renames a gate action, still uses the old helpers and their old call names. It needs to build against the consolidated library and keep exactly the same on-screen behaviour.

Right now GateActionDetailsActivity pulls DialogHelper and UiThreadHelper from lib.util.android.ui.helper. It uses UiThreadHelper.runOnUi in three places. refreshView posts the name-field update. The rename success path sets the title after the save. setSaveEnabled posts the Save button toggle, because its callers include network and device callbacks. When the entered name is rejected, it calls DialogHelper.showAlertDialog with the "wrong name" string and a null listener.

The shared library lives under common.android.app.ui.helper. Its helpers are named differently: runOnUiThread for posting to the UI thread, and showMessage for a plain message dialog with an optional click listener. The sibling activities are moving to the same package and names, so I'll do the same here. That means two import lines and a rename at each call site, with the arguments left as they are: the activity as context, the Runnable, the message string and the null listener. I'm not adding any local wrapper or compatibility shim. One import path across the codebase is the whole point, and the call sites are few. The Runnables passed in refreshView, in setSaveEnabled and after the save stay exactly as they are.

One edge case to check is that runOnUiThread in the new library still posts work correctly when it is called from a background callback. setSaveEnabled relies on that. I also need to confirm that showMessage accepts a null listener. Other files in this migration need extra renames, such as Logger.log becoming Logger.debug, or getModel becoming getItem. I should check whether this file uses any other old helper, but none is apparent. The tests should cover two things: entering a wrong name still shows the message dialog, and a successful rename still disables Save and updates the title on the UI thread.